The detail activity's image file-name fields are being renamed to clearer names: the original image becomes `originImageFileName` and the generated image becomes `generationImageFileName`. The reveal starter still reads the old `originFileName` and `genFileName` fields. It has to follow the rename so that it keeps loading both bitmaps and logging the same names, with its behaviour unchanged.

In its first stage, `ImageRevealStarter` logs the two file names and then loads both bitmaps with `BitmapUtils.loadImage`. The original image is loaded with `true` and the generated one with `false`. If either result is null, no display task is posted. All of this reads `aIGCDetailActivity.originFileName` and `genFileName`. Once the activity exposes those values as `originImageFileName` and `generationImageFileName`, the old references stop compiling. The fix is a straight rename at each use. The log tag and message text stay the same so existing log filters still match. I keep the argument pairing exactly as it is so the `true`/`false` flags don't get swapped between images.

The click listener needs the same update. Its create-again path passes the generated file name as `schemeBmpName` and logs it, and its tracking uses `mGenerationImageId`. Other readers of the old fields probably exist and still need a search. A test should check that the origin and generated bitmaps load from the renamed fields with their original flags, and that a null bitmap still posts no display task.